When the wolf attacks a party, whether it misses is not decided by the evasion of the member it actually strikes. A dodge-everything member can still be hit, or shield a teammate. Each enemy blow should pick its target first, then use that target's own miss chance.

In BattleController2, where an attack starts, the code plays the attacker's animation and rolls hitRoll between 1 and 100. The target whose evasion is compared against that roll is probably still left over from an earlier turn, or is whoever was selected last. The evasion check therefore reads the wrong member, and the blow lands on a different one. I'll choose the target right there, calling pickRandomTarget() and then advanceTarget() just after the roll, so the target is fixed before any hit check reads it. I'm not moving the roll itself or reworking the later miss comparison.

The test sets up a "pair" fight. The first hero gets extraB 200, so it always dodges, and the second gets 0. Both get gravity -100, probably so their own attacks deal nothing. The loop runs up to 20 rounds, stopping once the second hero has taken damage. At the end the first hero's HP must be unchanged and the second's must be below its maximum.